When sharing an item from the RSS activity, the text comes from the cursor's "link" column, but the local variable holding it is called `title`. That misleads anyone reading or changing the share code. It should be named for what it holds, and sharing should behave exactly as it does now.

Right now the share handler reads the cursor's "link" column through getColumnIndexOrThrow and stores the value in a local called `title`. If the value is not empty, it appends ": " and puts the result into EXTRA_TEXT before opening the chooser. The name suggests the item's title is being shared, and the comment above the code already says it is the link column. Someone could easily "fix" the wrong thing from that. Renaming the local to `link` is enough. I don't want to switch the code to read a title column. That would change what users share, and the task is only about clarity.

Behaviour has to stay exactly the same. That means the same column, the same check for an empty string, and the same ": " suffix. The IllegalArgumentException when the column is missing also stays, and a null value would still throw on equals, as it does today. This sits alongside other pure renames that probably don't affect this file. A test should confirm that EXTRA_TEXT holds the link followed by ": ", or nothing added when the link is empty.